The sticker details screen should show a banner ad, or a "Loading ad..." placeholder while it loads, to users who have not bought ad removal. When a banner finishes loading, the app should keep track of it and the screen should display it. Once the ad-removal purchase is acknowledged, the banner should disappear right away and stay hidden after the app restarts. Paying users should not see ads.

Opening StickerDetails for the first loaded pack, the way a tap on the Dashboard does, should show either a j3.f_2 banner view or the "Loading ad..." text. The load path probably does not yet deliver a finished banner both to the AdRegistry and to the screen's state. The screen can only show what that state holds. I want a focused test of the load callback itself, not only an end-to-end check. So I build a banner through BannerAdCreator.INSTANCE, set an AdLoadCallback as its listener with a registry and a StateSetter wrapping a StateHolder made by ComposeKt.stateOf, and idle the looper. The test must show that the same banner instance ends up at registry.loadedAds index 0 and as state.getValue(). I check with assertSame, not assertEquals, because a copy or wrapper would not be the view the screen attaches.

Billing has to be checked as well. BillingTest already reports an unacknowledged purchase and waits until ads are removed. It should now also assert that the details screen shows the banner before the purchase and does not after it. After a restart with a new view model, the details screen should stay banner-free. That second check covers the case where the restored ads-removed state is read too late, after a banner has already rendered.